The unlock screen builds its unlock-record upload with an HTTP parameter class and method whose names (`f`, `a`) say nothing about what they do. Other screens use the same pattern. The code should use the HTTP library's readable request-parameter API so it can be maintained, while still sending the same `lock_id` field.

Right now `uploadUnlockLog` in `UnlockActivity` imports `com.lidroid.xutils.c.f`. It creates an `f`, calls `a("lock_id", key.getLockerId())`, and then waits on a `SyncWaiter` for the result. Nobody reading this can tell what kind of parameter `a` adds. I will import `com.lidroid.xutils.http.RequestParams` instead and call `addBodyParameter`. I pick that over a query-string variant because `a` most likely added form-body fields, and the server expects `lock_id` in the body. The request should go out unchanged.

The same `f`/`a` pattern shows up in the password, reset-key, delete-locker and set-password activities, so they all need the same rename together. `ApiClient.post` and `ApiClient.request` probably have to accept `RequestParams`; I still need to check that. A test should confirm the unlock-record request still carries `lock_id` as a body parameter with the locker id.